When the app is run under Robolectric, the Home tab's screen never appears in the launcher activity's own tab area, so a screenshot or text dump of the main window shows no tab content. The selected tab's activity should be displayed inside the launcher layout's actual tab content.

Right now showTab takes the TabHost from getTabHost, builds the child activity from the current TabSpec's intent, and attaches the child's decor view to host.getTabContentView(). Under Robolectric, getTabHost returns a detached TabHost that only records the specs. Its tab content view is not part of the window the activity inflated, so the child's views go into a frame that nothing draws. The new StartApp entry point measures and draws main's decor view and walks its texts, and it needs the Home tab to be inside that tree.

I still read the spec and intent from the detached host, because that is where the recorded spec lives. For placement I use tabActivity.findViewById(android.R.id.tabcontent), the FrameLayout from the inflated layout. If the layout has no such id, the cast yields null and the call fails. That is acceptable for a test helper. I also update the javadoc to explain why the two sources differ. A test should check that the child's views are reachable from main's decor view.